The test helpers that open the train running status screen and the trains-between-stations screen each build their seed import text with the same hand-written loop. Share that duplicated setup so both tests seed data the same way and future tests can reuse it. The imported rows must not change.

Right now TrainRunningStatusTest.open starts from "12951/Mumbai Rajdhani,bad entry,a/b/c" and loops from 1 while i is less than count, appending ",T{i}/Train {i}". TrainBetweenStationsTest.open does the same from "NDLS/New Delhi" with "S" and "Station ". The only differences are the first chunk, the code prefix and the name prefix. I'm pulling that into a static helper on AppTestBase that takes those three plus count, since both test classes already extend it. I'm keeping the loop bounds so the generated text stays identical, including the malformed "bad entry" and "a/b/c" tokens carried in the first chunk.

I'm also fixing the Javadoc here. It says the trains are "T0/Train 0", but the first row is really 12951/Mumbai Rajdhani and numbering starts at T1. The existing tests that count or tap rows should still pass with no change, which confirms the output is the same.